The analytics tracker's method names do not match what the rest of the SDK now calls, and the build fails. For example, the home screen's screen-view call is not a method the tracker has. The public API should be screen tracking via trackScreen, event tracking via trackEvent, getSession to read the user provider and setCRUserProvider to set it. Dispatch to story listeners must behave exactly as it does today.

Today AnalyticsTracker exposes getProvider/setProvider, trackTag and trackAction. trackTag walks StoryRegistry.tagListeners and calls getGaTag on each StoryItem2. trackAction walks StoryRegistry.actionListeners and calls getGaAction with category, label, value and IDtrack. The registry fields are being renamed to listeners and storyList, and callers such as HomeView are moving to new tracker names. So these methods have to move with them or nothing compiles. I could keep the old names and add thin aliases. I'd rather rename outright, so there is one name per operation and no duplicate surface to maintain. The loop bodies stay the same: screen tracking still only reaches listeners via getGaTag, and event tracking still only reaches storyList via getGaAction.

The name storyList for the action listeners is unclear, and I need to be careful not to swap the two lists. Anything that registers into the old tagListeners/actionListeners, or calls getProvider, setProvider, trackTag or trackAction, still needs a look and an update. A test should register items in each list and check that trackScreen delivers getGaTag only to listeners. It should also check that trackEvent passes all four arguments through to storyList entries only.